The preview popup class, PopPreViewView, does not compile. Its view model is declared through a factory that the lazy delegate cannot accept. Elsewhere the popup builds observers from an id plus a handler, observes LiveData under a tag, and sets the bottom tab bar's listener in setter form, and none of these resolve. The popup should build again with its existing call sites and behaviour unchanged, so the camera preview screen can be built and tested.

The viewModel property is declared as `by lazy(ViewFactory(context, 15))`, which hands a factory object to lazy where an initializer lambda is expected. The intent is probably that the factory produces the CameraLowLevelViewModel when first read. So I turn it into a lambda that invokes the factory and casts the result. That keeps it lazy and creates it once. A wrong cast would only show up at first access, so a test should read viewModel and check its type.

The other unresolved forms are calls the popup makes in several places. Rewriting each call site risks changing behaviour, so I give those forms private file-level definitions at the bottom of the file. The two-argument FunctionObserver(id, handler) ignores the id and wraps only the handler. Equality then follows the handler, which matters because removeObserver is called with a second wrapper around the same handler. A test should pin that removing with a fresh wrapper detaches the first one. observeWithAlias forwards to observe and ignores the tag, and setListener assigns PhotoEditBottomTabBar.listener. The unused parameters need suppression. I should also check that these private names don't clash with anything public of the same signature elsewhere in the project.